The receipt-building code in the Generic ECR driver is hard to read. The per-item discount block uses the unclear names noPrice and yesPrice, the loop over the extra text lines counts with iii, and two places cast values taken from collections that probably already return the right type. I want this code tidied so the next person can follow the discount and payment logic easily. The text sent to the register must not change in any way.

Today, for each bon item, the code multiplies ppuOriginal and ppuDupaDiscount by quantity into noPrice and yesPrice. It rounds their difference to two places and adds "-" when the original total is higher, or "+" with the difference negated when it is lower. The names hide which value is the discounted one, so I rename them priceNoDiscount and priceWithDiscount. The arithmetic, the two-place rounding, both comparisons and the sign handling stay exactly as they are. I also rename the loop counter iii to i in the loop that pads each continut entry to 16 characters after a "P" prefix. The variable name i has no other meaning in that method, so nothing else changes.

The (String) cast on continut.elementAt and the (Plata) cast on plati.get(0) look redundant. Removing them only compiles if continut is typed to hold String and plati to hold Plata. I still need to check both declarations before dropping the casts, and leave a cast in place if either collection turns out to be a raw type. Since only names and redundant casts change, the register output should be identical byte for byte. A test should build a receipt covering three cases: one discounted item, one item priced above its original, and several continut lines, with a single payment. It should then compare the full sFactura string against the output the current code produces.